The thin client's getChanges accepts an includeAdminChanges flag, but the changes request always asks the server for admin changes. It ignores the flag. Callers who pass false still receive admin changes. The request should honor the caller's choice, so clients can leave out admin changes when they don't want them.

Today ScmUriBuilder.getChangesUri takes only the list of services. It then builds the query string with allowNoContent, committed and changeGroup, and it hardcodes includeAdminChanges=true. ThinScmServerProxyImpl.getChanges already receives an includeAdminChanges boolean, but it has no means to pass that value on, so the value is dropped. The fix is to add a boolean parameter to getChangesUri and append its value in place of the literal "true". The other query parameters and their order stay the same.

I could add an overload that keeps the old one-argument form with true as the default. I'd rather change the signature so no caller can quietly fall back to the hardcoded value. That means every other caller of getChangesUri needs a look and an update, and the javadoc example still shows true. A test should build the URI with false and with true and check that includeAdminChanges carries that value each time, while the services list and the other parameters are unchanged.